The favorite-publisher controller in the multicard screen no longer fits the reworked multicard input API. The "publisher dialog open" flag is now a readable and writable property rather than a getter/setter pair, and the favorite-publisher dialog type can come back with empty data. The controller should also be public like the other multicard controllers, so the screen builds and behaves as before.

Right now the controller's collect block gates on the adult state, on `inputMultiCardApi.isPublisherOpenDialog()` and on the next-dialog flag. After a dialog shows, it clears the flag with `setPublisherOpenDialog(open = false)`. The API implementation now exposes `isPublisherOpenDialog` as a `var` backed by `appCommonSettings.isPublisherDialogOpen`, so I read it as a property and assign false to it. The gating order and the show-once behaviour stay the same, including the else branch that returns before clearing the flag. `getFavoritePublisherDialogType` now returns `ServerData<PublisherDialogType?>`, so `.data` can be null. I can't pass it straight to `favoritePublisherEventProvider.emit` any more. I only emit when data is non-null, which matches the existing comment that a null result keeps observers in their previous state. I prefer that to falling back to a default type, which would invent a dialog the server never asked for.

I also drop `internal` from the class, in line with `AdultContentController` and `MultiCardController`. This is probably so it can be reached from outside the module. Any other callers of the old function-style API still need a look. A test should check that the flag is cleared only after a dialog is shown, and that a response with null data emits nothing.